Several request builders in MapUtils have parameter names that do not match the protocol keys they fill. getFwdMsg takes "mixSeq" and "seq", getImageList takes "fileType" but sends "range", getSearchDetail takes "i" and "forward", getMsgFavoriteList takes "sessionId" but sends "favoriteId", and fwdMsgFavorite takes "msgseqs" but sends "favoriteIds". Callers have to read the body, or a doc comment that exists only to explain the mismatch, to know what they are passing. Please rename these parameters to match the wire keys. The request maps sent must stay exactly the same.

Each of these builders puts its arguments into a map under protocol keys, but the argument names say something else. getFwdMsg receives mixSeq and seq and stores them as "fwdMsgSeq" and "msgSeq". Because the names do not line up, a reader could easily assume the second argument is the message seq. getImageList stores fileType as "range". getSearchDetail stores i as "range" and forward, an int, as "direction". getMsgFavoriteList stores its sessionId argument as "favoriteId" and always sends a literal 0L under "sessionId", so the name is actively misleading. fwdMsgFavorite stores msgseqs as "favoriteIds", and its destination and leave-message arguments have loose names too. The doc comments on getSearchDetail, getMsgFavoriteList and fwdMsgFavorite exist mostly to explain these mismatches.

The cause is simply naming. The values already flow to the right keys, and the behaviour is fine. The risk is that a caller reads the signature and passes the wrong value. The getFwdMsg ordering is the worst case: the fwd seq comes before the message seq, even though the map puts "msgSeq" first.

I will rename each parameter to match its key. That gives fwdMsgSeq and msgSeq for getFwdMsg; range for getImageList; range and direction for getSearchDetail; favoriteId and forward for getMsgFavoriteList; and favoriteIds, fwdType, dstSessionIds, dstUserIds and leaveMsgBody for fwdMsgFavorite. I considered reordering getFwdMsg's arguments to put msgSeq first, but that would silently swap values at every existing positional call site, because both are long. Keeping the order and changing only the names is a pure rename with no caller breakage. Once the names explain themselves, the getSearchDetail comment can go. The other two comments get trimmed to the parts that still add information: that "sessionId" is always 0, that favoriteIds must not be null, and that destinations and the leave message are sent only when non-empty.

The behaviour that must stay fixed is worth restating. getImageList still adds fwdMsgSeq only when it is greater than 0. getMsgFavoriteList still maps true to direction 1 and false to 2. getFwdMsg still does the same. fwdMsgFavorite still calls toArray on favoriteIds without a null check, and still skips null or empty destination lists and an empty leave message (via TextUtils.isEmpty). None of these conditions change.

Outside this file, the IMSDK wrappers that forward to these builders should get the same treatment so the naming holds end to end. Its getFwdMsg currently names the parameters sourceSessionId, sourceMsgFrom, sourceMsgTo and needSourceMsgTid, which is worse still, so I will rename them to fwdMsgSeq, msgSeq, msgCount and forward in the same order. I am also tidying similar wrapper names there: bindConfSession, modifyUserConfig, sendEmoji and createConfSession. I still need to check the other callers of getImageList, getSearchDetail and the favorite builders, probably in the UI or repository layers, to be sure none of them relies on the old names beyond position. Java positional calls will not break, but local variable names at those sites may be worth aligning.

A test should pin down the maps themselves. For each builder, call it with distinct values and assert the exact key–value pairs. For getFwdMsg, check that the third argument lands in "fwdMsgSeq" and the fourth in "msgSeq", and check direction for both boolean values. For getImageList, cover fwdMsgSeq of 0 and a positive value. For getMsgFavoriteList, check that "sessionId" is 0. For fwdMsgFavorite, cover null or empty destination lists and an empty leave message, checking that those keys are absent.